The home screen's media playback and banners misbehave after the configuration changes. When the loop offset is larger than the combined item durations, the loop resumes at whatever item it was on before instead of starting over. A banner with only some images cached shows just those, so configured images silently go missing. A playback path can end with nothing playing when a loop list exists. Restarting a configured video list can pick up a stale position. Playback and banners should always start in a predictable state and show the full configured content.

The loop position logic walks `urlInfo`, subtracting each item's duration from `mLoopTime` until the offset falls inside one. If the durations sum to less than the offset, no item matches and `mLoopIndex` keeps whatever it held from an earlier pass, which may be out of date or out of range for the new list. I'll set `mLoopIndex` to 0 before the walk so the no-match case plays the first item, and I'll update the comment to match. The same stale-state problem exists when a non-empty `vdList` is started: the code plays `vdList.get(0)` but leaves `mVdIndex` alone, so advancing to the next video probably continues from an old index. I'll reset `mVdIndex` to 0 there as well.

For both banners, the current test `cachedImgList.size() > 0` means one cached file is enough to switch the banner to the cached list, which drops every image that has not been downloaded yet. Comparing against `img1.size()` for the top banner and `img2.size()` for the bottom means the cached list is used only when it is complete, and otherwise the full URL list loads. I'd rather not mix cached paths and URLs in one list here; falling back to URLs keeps the banner complete. The top banner's comment has to change to say "every image is cached".

In the video-completion handling, the outer branch is the only one that can reach `playLastVideo()`, so when its condition fails nothing plays. I'll add an else branch that calls `playLastVideo()` when `mLoopVideos` is non-null. I should check that `playLastVideo()` behaves sensibly when `mLoopVideos` is empty.

Tests should cover an offset larger than the total duration giving index 0, the 30/40/30 case with offset 50 still giving index 1, a banner with a partial cache getting the URL list, and restarting `vdList` resetting `mVdIndex`.